The autosuggestion code still takes column metadata as com.zoho.nlp.datamodel.meta.MetaDataInformation. The shared metadata type now lives at com.zoho.nlp.MetaDataInfo, and the callers and callees around these classes are being moved onto it. TemplateValuesFinder.getTemplateValues has to accept and pass along the new type, both for per-template column metadata and for per-span metadata. Otherwise it no longer lines up with the code it calls and the code that calls it. Suggestion behaviour must not change at all. This is a type migration only, so template value lookup keeps returning the same results.

getTemplateValues takes a map from template to an array of MetaDataInformation and a map from Span to a list of MetaDataInformation. It splits the template into tokens and works out the partial entered entity. It then asks ASUtil.getMetaDataInformationForColEntity for the column-entity metadata array before handing things to EntityValuesFinder. The method itself does nothing with these objects except pass them on. The problem is that the surrounding code is moving to com.zoho.nlp.MetaDataInfo. SuggestionGenerator.getTemplateWiseSuggestions, StringCriteriaSuggester.getDeDuplicatedStringCriteria and ASInterpreter already deal in MetaDataInfo maps and arrays. This method sits between them, so it must use the same type or the signatures stop matching.

The smallest correct fix is to swap the import and change the two parameter types and the local array type to MetaDataInfo. I am not adding an adapter or converting between the old and new types at this boundary. Conversion would mean copying every entry per request, and it would keep the old class alive, when the whole call chain is moving together anyway. Keeping the parameter and local variable names, such as nextColumnEntityMetaDataInformation and colEntityMetaDataInformation, keeps the change narrow, even though the names now mention the old type. The empty-list-on-failure contract in the Javadoc stays as it is, and so does the ordering of steps inside the try.

What else has to line up: ASUtil.getMetaDataInformationForColEntity needs a look to confirm it takes and returns MetaDataInfo. EntityValuesFinder and anything it forwards the span-wise map to probably need the same treatment. The new type is a map key in places (for example Map<MetaDataInfo, SuggestionValueHolder>), so its equals and hashCode matter for de-duplication and deserve a check. A test should feed a template with known column metadata through getTemplateValues. It should assert the same suggestions as before, plus an empty list when a lookup step throws.